The J21 delivery-note job test does not prove that a delivery note can actually be added. It opens the add form, picks a customer and checks that an empty number is refused with "请输入单据编号". After that it stops using the form and seeds a delivery note directly into the fake server before listing and opening it. As a result, the save path from the form is never exercised. The test should fill in a number, save the note as a draft through the form, and confirm the stored record carries that number and the chosen customer. The list and check-screen steps should then use that saved record.

Today the test drives the add form only as far as validation. It asserts the toast "请输入单据编号" and that `server.records("biz/good")` is empty. Then it calls `seed("biz/good", ...)` with hand-built fields such as goodNo "XHD-01", contractNo "HT-7", payeeName "丁客户", status, bizType "371" and amount. The id from that seed is used to open `GoodsCheckActivity`, after `GoodsListActivity` is opened for menu 209. Because of the seed, the job's claim to cover adding a delivery note rests on data the app never produced. A broken save button or a field mapping that is wrong would still pass.

I want the record to come from the form itself. On the same `add` activity I set the number row `R.id.miv_no`, a `SuperMenuItemView`, to "XHD-01" with `setCenterLeftEditString`, pause, and click `R.id.bw_btn_left`, which is the save-draft button. The upload is asynchronous, so I wait with `JobTestSupport.idleUntil` until `biz/good` has a record. I then assert on the first record: goodNo is "XHD-01" and payeeName is "丁客户". The second check confirms the earlier customer pick is carried through to the save. The id for the check screen comes from `saved.get("id")` through `String.valueOf`, since the stored value may not be a string.

Seeding would have let me keep the contract-number assertion, but the form never sets a contract number. So I drop the `awaitText(list, "合同编号：HT-7")` check rather than fake it. The list still has to show "丁客户", and the check screen, opened with bizType "371" and the saved id, still has to show "XHD-01". This probably relies on the fake server returning the saved record from /biz/good/list. I also update the class comment so it says the note is saved as a draft through the form. The new imports are `Map`, `SuperMenuItemView` and `JobTestSupport`.